A project guide card on the home screen should open a project shopping landing screen. That screen shows the guide's video (a video-service clip or a YouTube address), skill level, time and description, plus its tools and materials as product lists. Today a guide object keeps only its address, kind, title, picture, subtitle and card colour, so none of this is available to show.

Today ProjectDetails keeps pgurl, pgtype, pgtitle and pgimg as properties. It takes pgvideo, pgvideo_youtube, pgskilllevel, pgtimeest and pgdescription as constructor parameters only, so they are never stored. The landing screen and the analytics string of the tools' product ids need these values and a guide's product lists. So I'm making the video, skill level, time and description read-only properties, along with pgimg. I'm also adding a plps list of ProjectPLP, each with a title and products. The guide is Serializable and passes between screens, and ProjectPLP is Serializable too. I'm leaving pgcategory, pgtools and pgmaterials as plain parameters because no screen reads them yet.

Every new field is nullable. HistoryUtils builds a guide from only the first fields, and the service may omit lists, so plps can be null and can hold null entries. That is why displayTime takes a String? and the sku helper skips null lists and products without an id. Tests should cover a guide that has lists, producing ";id" joined by commas, and one without, producing an empty string. They should also open the landing screen from the home card.